CommonWebActivity imports its data-binding helper, its web view clients and its base activity from placeholder packages: databinding.BindingInflater, commonui.* and appcompat.AppCompatActivity. The real classes live in the AndroidX and app component packages. The screen should build against those real libraries like the other activities being moved over, so it compiles and behaves as a standard AppCompat activity.

Today CommonWebActivity extends appcompat.AppCompatActivity. In onCreate it inflates its layout with BindingInflater.setContentView(this, R.layout.common_activity_web). It then sets the lifecycle owner and the toolbar title, and hooks up the toolbar menu listener through the binding. The comment is right that the binding has to exist before the toolbar and WebView are reached, so the inflation call stays where it is. Only its source changes, to androidx.databinding.DataBindingUtil.setContentView, which takes the same arguments. The activity base moves to androidx.appcompat.app.AppCompatActivity. The web clients move from commonui to app.components, under the same class names.

The crash, share-link and premium activities are making the same switch to DataBindingUtil and AndroidX AppCompat, so this file should match them. I leave commonbinding.CommonActivityWebBinding and f_2 untouched. Whether they resolve properly still needs a look, because the cast to CommonActivityWebBinding depends on the generated binding class matching the layout. A smoke test that launches the activity with a title extra should check that the toolbar shows that title and the WebView loads.